Across the presenters, the success check on server replies is a bare `getCode() == 1`. The profit presenter repeats it in four handlers, and other places do the same, such as the gift-sending callback that also tests a bare 3 for insufficient balance. The numbers carry no meaning for a reader, and if the API's code ever changes, every copy has to be hunted down by hand. Success and the other known reply codes should be checked against one shared, named definition, with no change in behaviour.

Today each `onNext` in the profit presenter compares the response code to the literal 1 before passing data to the view. That covers the profit total and three history requests, and all four call `onGetProFitHisData` or `onGetProFitData` only when the code matches. Other presenters do the same for user info, follow, room detail, live post info, feedback, VIP prices and guard ranking. The live controller fragment also uses 3 to mean the balance is too low. Nothing ties these magic numbers together, so a reader has to guess their meaning.

I'll refer to the project's existing `Constant` class and its `ApiCode` group. I'll use `STATUS_SUCCESS` for 1 and `STATUS_MONERY_NOTNULL` for 3. That means importing `Constant` in each presenter and replacing the literal. A per-response `isSuccess()` helper on the beans is another option, but every response type would need it. The constant is a smaller, mechanical step that keeps each call site readable. This should be a pure rename. I still need to confirm that `STATUS_SUCCESS` is defined as 1, because any other value would silently stop success callbacks from reaching the views.

The edge cases stay as they are. Non-success codes still go unreported in this presenter, and the other presenters keep their existing failure handling. I'll search for any remaining `getCode() == 1` or `==1` spellings so that none are missed. A test should feed each handler a response with code 1 and check that the view callback fires, then feed it another code and check that it does not.